The login status controller refers to its reactive types and operators through short, unclear names such as `c0_2`, `b` and `a.a()`, and through one-letter method calls. It also imports `Dictionary` and `BaseFragment` from package paths that no longer match where those classes live. That makes the periodic refresh and profile-change logic very hard to read and review, and it keeps the class out of line with the other screens being moved to the standard RxJava 1 / rx-android API. The class should build against the real library and current package names, with no change in behaviour.

Today the controller keeps `profileSubscription` typed as `c0_2`, and calls `unsubscribe()` on it before re-registering. It builds the refresh callback as an anonymous `b<Boolean>` with a `call(Boolean)` method. It schedules periodic refresh with `c0.p.a(interval, interval, TimeUnit.SECONDS).b(Schedulers.newThread()).a(action, errorAction)`. It listens for profile changes with `.a(a.a()).c(new b<Profile>() {...})`. Each of these can be mapped from its signature and use:
- A type with `unsubscribe()` is a `Subscription`.
- A single-argument callback with `call` is `Action1`.
- A factory taking an initial delay, a period and a `TimeUnit` is `Observable.interval`.
- A scheduler passed right after creation is `subscribeOn`.
- `a.a()` handed to an operator on the profile stream is `AndroidSchedulers.mainThread()` via `observeOn`.
- The terminal calls taking callbacks are `subscribe`.

This matches the pattern already used for the standby timer, the marketing tile rotation and the flow navigator. The `Dictionary` and `BaseFragment` imports move to `app.content.dictionary` and `app.tv.mainmenu`. The second one matches how the standby screen now imports `BaseFragment`.

I prefer renaming to the real RxJava identifiers over keeping the short names behind local aliases or thin wrapper classes. Wrappers would keep two vocabularies alive across the codebase, and the goal is that every screen reads the same way. Since the mapping is one-to-one, the logic keeps its structure:
- the interval still uses `refreshPeriod` as both the initial delay and the period;
- `refresher.stop()` still runs before a new subscription is assigned;
- the profile subscription is still dropped before a new one is created.

The edge cases worth keeping intact:
- A non-positive `refreshPeriod` still skips scheduling entirely.
- The anonymous profile listener still captures `currentProfile` from `profileManager.getActiveProfile()` when it is built, so re-emitting the already active profile does not reset the model.
- Error handling stays on the two-callback `subscribe`. If I dropped the error action, a failure in the interval stream would surface as an unhandled error instead of reaching `PeriodicRefreshErrorAction`.

Other code probably has to agree with these types, and it needs a look:
- `PeriodicRefreshAction` and `PeriodicRefreshErrorAction` must be usable as the `Action1` arguments to `subscribe`.
- `refresher.subscription` must be typed as `Subscription`.
- `VendingManager` must accept an `Action1<Boolean>`.
- `getProfileChangedObservable()` must return an `rx.Observable`.
- This file needs `rx.schedulers.Schedulers` resolvable, since it uses `Schedulers.newThread()`.
- The new `Dictionary` and `BaseFragment` locations must actually contain those classes.

A test should pin down the following:
- With a positive period, refresh ticks arrive at that period with no earlier first tick.
- A zero or negative period schedules nothing.
- Restarting the refresher unsubscribes the previous interval.
- Profile changes are delivered on the main looper.
- An emission equal to the profile captured at subscription does not trigger a reset, while a different profile does.